When loading my activities fails, whether on the initial fetch or when paging, the list's pull-to-refresh or load-more indicator keeps spinning forever. A failed request should end the list's loading state, just as the other failure handling (hiding the wait dialog, showing empty or failure views) already does.

In MyActivityActivity, the two onFail callbacks dismiss the wait dialog, call mRefesh_ly.hideAll(), and then show either the empty view (errorCode 4) or the failure view. Neither callback tells mXlistView to stop its refresh or load-more state. If a user triggers a pull or a page load through the XListView callbacks and the request fails, the header or footer stays stuck in its loading state. I'll call mXlistView.stopAll() right before mRefesh_ly.hideAll() in both failure paths. Doing it at the start of the handler means the list is reset on every failure branch, not just inside one errorCode branch.

The same gap probably exists in other screens built on this list. CommunityServiceActivity gets the identical call in its onFail, and other callers may need a check. A test should trigger a refresh and a load-more, make each request fail with errorCode 4 and with another code, and confirm that the list indicators stop while the correct empty or failure view appears.